The PDF transformer renders the first page of whatever the "src" request parameter points at. It will open any URL it is handed, local file URLs included, and nothing in the deployment can limit that. When the source cannot be read, it only writes a log entry and returns an empty response, so clients cannot tell what went wrong. The PDF transformer should read only sources that start with one of the prefixes configured in the context parameter "media.sources", as the image transformer does. Rejected or unreadable sources should get a proper HTTP error status.

Right now both request handlers trust the source completely. handleJPEGRequest passes URLTool.getURL(source) straight to PDFTool.getPageAsImage, then scales the page and writes it out as JPEG. handleWBMPRequest first builds a sibling name with a WBMP extension and opens it with new URL(wbmpSource) to copy a ready-made copy. If that fails with an IOException, it falls back to rendering the PDF through URLTool.getURL(source). In every failure branch the only action is a call to LOGGER. The client gets a response with a content type already set and no body. Neither method declares IOException, so neither can even call sendError.

The image transformer now has a package-level static helper, ImageTransformer.getSourceURL(ServletContext, String). It normalises the source, rejects a path that still holds "..", and accepts it only if it starts with a non-empty prefix from "media.sources". Otherwise it throws FileNotFoundException. I want the PDF transformer to apply exactly the same rule, so I call that helper instead of writing a second copy of the prefix logic. Two copies would drift apart and leave the two servlets with different ideas of what is allowed. Once the helper is used everywhere, URLTool is no longer needed and its import goes.

The WBMP path is where the order of events matters. If the derived WBMP name is refused, the helper throws FileNotFoundException. That is an IOException, so control falls into the existing fallback. The fallback then runs the original source through the same helper. A source that is refused is therefore refused twice and ends in the inner IOException branch, which I map to SC_NOT_FOUND. MalformedURLException is a subclass of IOException. It is caught first in each try and mapped to SC_BAD_REQUEST, because the helper turns a URISyntaxException into that type, and a bad URI is the client's error. An outer MalformedURLException on the WBMP name also gets SC_BAD_REQUEST and does not try the fallback, which matches how the code branches today. Because sendError throws IOException, both handlers need "throws IOException". The caller, doGet or the dispatch around it, probably already declares that, but I should check.

The class comment should say that only sources under a prefix of "media.sources" are read. A deployment that does not set the parameter will now have every request refused, and whoever deploys it needs to know that. The test server has to set the parameter: XimaServer sets it to its own base followed by "/". The media tests then have to serve their PDFs and images from that site rather than from a temp folder reached by file URLs.

The tests should confirm that a PDF inside the allowed site still renders, as both JPEG and WBMP, with the expected dimensions. They should also confirm that the same file requested by its file URI gets a 404 in both formats. The file-URI check matters for the WBMP case in particular, because it goes through both the sibling lookup and the fallback before the error is sent.